When the reader opens a PDF that is damaged or cannot be parsed, the file descriptor it opened is never released. The same happens to an opened page if computing its size, making its bitmap or rendering it throws, for example when memory runs out. Repeatedly opening bad or heavy PDFs can therefore exhaust file handles or leave pages stuck open. Every resource the PDF path opens should be released, whichever step fails.

Today `pdf` opens a `ParcelFileDescriptor` and then builds the `PdfRenderer` outside the try block. If the constructor throws on a corrupt file, the finally block never runs and `fd` leaks. Inside the loop, `page.close()` is only reached after the height calculation, `Bitmap.createBitmap`, `eraseColor` and `render` all succeed. An exception from any of them, such as an OutOfMemoryError from a large bitmap, leaves the page open. That probably also keeps the renderer in a state where `close()` misbehaves. The outer finally has a problem of its own: if `renderer.close()` throws, `fd.close()` is skipped.

I'll declare the renderer as null and construct it inside the try. The outer finally closes it only when it is non-null, and a nested finally ensures `fd.close()` always runs. Each page gets its own try/finally around the measure, allocate and render steps, so the page is closed before the PNG is written. This keeps the page lifetime short, because the bitmap write does not need the page. I'm not using try-with-resources because `PdfRenderer` and `Page` may not implement `AutoCloseable` at the minimum API level, which I still need to check. A test should feed in an invalid PDF and confirm the descriptor is closed and the exception propagates. A valid multi-page PDF should still produce one image per page.